Our hand-written Moshi adapters, including the deposit product data adapter, import Moshi's internal `Util` under the alias `JsonUtil`. Every null and missing-field check then reads `JsonUtil.unexpectedNull` or `JsonUtil.missingProperty`, a name that exists nowhere in Moshi itself. Anyone searching for Moshi's helper, or comparing these adapters with Moshi's own conventions, has to know about the alias first. Please make the adapters refer to the helper by its real name, consistently across all of them. Parsing behaviour and error reporting must not change.

Right now this adapter reads each field through `reader.selectName(options)` and handles the non-nullable ones the same way. `currencyCode`, `name`, `productId`, `productType`, `capitalizationType`, `depositPeriodType`, `interestRate`, `minInvestmentAmount`, `productCode`, `productVariant`, `renewalTypes` and `timeInterval` each throw `JsonUtil.unexpectedNull` when the JSON holds an explicit null. After the object ends, when the constructor for `MoshiDepositProductData` is called, each throws `JsonUtil.missingProperty` if the key never appeared. The optional fields, such as `role`, `status`, `amountThresholdInterests`, `debitedAccounts`, `progressiveInterests`, `message` and `link`, pass through without checks. `JsonUtil` is only an import alias for `com.squareup.moshi.internal.Util`, so the alias itself is the only problem, not any logic.

The alias hides the real name behind a local one. A whole-word search for `Util.unexpectedNull` across the codebase misses these call sites. Someone reading the adapter next to Moshi's own conventions also has to map `JsonUtil` back to `Util` in their head. The other adapters I am touching, the card adapter, the wallet provision request, the account NRB request, the product request and the export deposit request, all use the same alias. This is a project-wide habit, not a one-off.

I could keep the alias and simply document it, or switch to importing the two functions individually. Documenting leaves the searchability problem in place. Importing `unexpectedNull` and `missingProperty` directly would make the call sites shorter, but it would lose the visible link to Moshi's helper object. Each call would look like a local function. Importing `Util` plainly keeps the owner visible and matches the name Moshi uses. The change per file is then mechanical: swap the import line and rename every `JsonUtil.` prefix to `Util.`.

The main risk is a name clash. If a file already has another `Util` in scope, from a same-package class or another import, the plain import would shadow it or fail to compile. Before changing each file I need to check its package and imports for that. Probably none of these adapters has such a clash, but it needs a look rather than an assumption. Every reference in a file also has to be renamed in the same step. A leftover `JsonUtil.` would no longer resolve and would stop compilation, which at least makes any miss loud rather than silent. The argument lists, such as the `"capitalizationType", "capitalizationType", reader` triples, stay exactly as they are, so exception messages cannot drift.

Beyond the six adapters I already know about, more files probably carry the same alias. I should search the whole project for `Util as JsonUtil` and for any remaining `JsonUtil` references, and convert them all in one pass. A mixed state would undo the consistency this is meant to bring.

Behaviour does not change, so tests should pin down that it really stays the same. For this adapter that means three cases. An explicit null for a required field such as `productId` or `renewalTypes` still raises the unexpected-null `JsonDataException` immediately. An absent required key still raises the missing-property exception after the object is read. Null or absent optional fields like `debitedAccounts` still produce null without error. Matching on exception type and message for at least one field per adapter would catch any accidental swap between `unexpectedNull` and `missingProperty` during the rename.